The theater detail binding class uses opaque single-letter names for its data-binding framework calls, such as c_2, a0, J, D, H, K, M, N, P and q, plus a project-local BindingAdapters helper. It can't be read against the data binding library docs, and its overrides probably don't line up with the real ViewDataBinding contract. I want it written against the standard androidx data binding and lifecycle API, with matching override names and the library's own text adapter. Its behaviour must stay the same: the same dirty-flag gating, the same LiveData observation and the same click wiring. The sibling binding classes need the same treatment so they stay consistent.

Right now TheaterDetailBinding extends TheaterBinding. Its constructor goes through ViewDataBinding.J to map 22 views using sViewsWithIds, then ends by calling H. H sets mDirtyFlags to 0x10 and calls M. The update method D reads the view model, registers isUserLoggedIn through P(0, ...), unboxes its value with N over d(), and pushes address and phone text through BindingAdapters.setText. K routes local field 0 to onChangeViewModelIsUserLoggedIn, casting to a0. The setters mark their bits, call q with 8, 21 or 23, and then call super.M. None of these names says what it does. The comments have to explain them, for example "the slot K routes to".

Reading the bodies, each call maps to a well-known member of the androidx API. c_2 is DataBindingComponent and J is mapBindings. D is executeBindings, G is hasPendingBindings, H is invalidateAll and M is requestRebind. N is safeUnbox, P is updateLiveDataRegistration and q is notifyPropertyChanged. a0 is MutableLiveData and d() is getValue(). K needs care. Its parameter order is (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). So I don't just rename it; I reorder the signature so that @Override binds to the real abstract method. The body keeps passing fieldId, now the third argument, into onChangeViewModelIsUserLoggedIn. That handler still treats only fieldId 0 as dirtying the login state.

For text I could keep the project's BindingAdapters as a thin shim. Instead I use androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The library already provides it, and the sibling bindings are moving the same way. CancellationBinding and SignInBinding switch their getters to TextViewBindingAdapter.getTextString, and their inverse listeners become InverseBindingListener with onChange. Keeping a private wrapper would bring back the very indirection I'm removing. Whether BindingAdapters can be deleted once nothing refers to it still needs a look across the project.

The behaviour must not drift. invalidateAll still assigns 0x10 rather than OR-ing it in. Since 0x10 overlaps masks 0x12, 0x19 and 0x14, the first pass runs every step and attaches the PositionClickListener callbacks. A null view model or null LiveData still passes null into safeUnbox, which yields false, so `open` takes the not-logged-in branch. The setters keep their bits: 0x4 for the map image, 0x2 for address and phone visibility, 0x8 for the view model. They also keep their notifyPropertyChanged ids, 8, 21 and 23. I'll update the comment that names K so it names onFieldChange.

Other things have to move with this. MagicLinkFragmentBinding, CancellationBinding and SignInBinding get the same renames, and further bindings probably do too. TheaterBinding's constructor, and the other base classes, probably need to accept DataBindingComponent for the super calls to compile. Every override now has to match a real ViewDataBinding method, so any leftover single-letter override will fail to compile. That is a useful check on its own.

A test should inflate the theater detail layout with a view model and a cinema. After executePendingBindings, it should confirm the subtitle and open text views show the address and phone. It should check that the distance and open views share the phone-based visibility. It should check that setting isUserLoggedIn to true or false flips the logged-in branch through onFieldChange. With a null view model the binding should still execute without throwing and take the not-logged-in path. hasPendingBindings should be true right after construction and false after execution, and each setter should fire notifyPropertyChanged with its id.